On the settings screen, the Reset Progress and Play Intro Video buttons stay visible whenever the screen returns to its collapsed state, unlike the Edit Lesson and Edit Word buttons. Users should only see each of these buttons after tapping its row, so the collapsed screen is consistent.

The routine that returns the settings screen to its collapsed state sets lessonEditMode and wordEditMode to false. It hides butEditLesson and butEditWord and greys labels such as txtLanguageSelect and txtLessonReminder to rgb(150, 150, 150). But it sets butResetProgress and butPlayIntroVideo to VISIBLE. So those two actions are always showing, even when their rows are not selected. The simplest fix is to make this routine set them INVISIBLE too, which matches how the edit buttons are handled. I don't want to add special cases in each row handler. I still need to check that the handlers for the layForResetProgress and layForPlayVideo rows make their own button visible again. Otherwise the actions become unreachable.

The tests have to change as well. ProgressAndIntroTest currently reaches the reset dialog and the intro button without opening their rows. It now needs to tap layForResetProgress before answering the dialog. For the video, the test's first tap on layForPlayVideo leaves the title grey. That tap probably collapses the row, so a second tap is needed to reveal ButPlayIntroVideo before it can start IntroVedio. The tests should pin down two things: both buttons are hidden after the collapse routine runs, and they still work once their row is opened.